The comment list's "all loaded" footer is wrong. When there are more comments than fit on one page, it never says everything is loaded, even after the last page. After posting a comment and reloading, a footer already marked "all loaded" stays stuck that way. The footer should match the real paging state.

Right now, after a successful page load, I increment pageCount and then call customRefreshFooterView.setLoadAll(true) only when total_rows < pageSize. That fires only when the whole list fits in one page. With more comments than that, the footer never flips to the loaded-all state, no matter how far the user scrolls. The check needs to compare how far paging has gone against total_rows, so I'm changing it to pageCount * pageSize >= total_rows. I have to keep in mind that pageCount is already incremented when this runs.

The other half is the two comment-success callbacks. Both re-enable load more and reset pageCount to 1 before calling getQuestionComments("comment"), but they leave the footer's load-all flag as it was. Each one also needs setLoadAll(false) so the fresh page-1 load starts clean. A test should post a comment after reaching the end and confirm the footer resets. It should also cover the boundaries: total_rows below pageSize, exactly pageSize, and just over one page. Those cases check that the footer changes exactly when the last row has arrived, given where the increment happens.